The TV-type check crashes when the system model string is a multi-part version such as "4.2.2", or anything else that isn't a plain number. These values should be handled without throwing. Leading major.minor versions of at least 4 should still pass. Anything unparseable should fall through to the device id check.

Right now, when sytemModel is non-empty, CheckTVType hands the whole string to Float.parseFloat. The comment's examples, "4.2" and "3.5", parse fine. But a three-part version like "4.2.2" throws a NumberFormatException, and so does any other non-numeric text, so the whole check blows up instead of returning a result. My fix is to cut the string at the second dot, if there is one, before parsing. Then "4.2.2" becomes "4.2", and plain values are parsed as they are.

I wrap the parse in a try/catch for NumberFormatException and start fsytemModel at 0. That way, garbage such as a vendor model name fails the at-least-4 comparison and goes on to the device id check rather than crashing. I'm not writing a regex-based parser, because major.minor is all the threshold needs. Tests should cover "4.2.2" returning true, "3.5.1" falling through, "4" passing, and non-numeric input falling through without an exception.